The list-item lambda class does not compile. Its constructor assigns fields before calling the superclass constructor. Separately, the item click action is built with an argument list that no longer matches its constructor. The class needs to build cleanly again so that list items render and respond to clicks as they did before.

Right now the ListItemLambda constructor sets kind, items and onItemClick and only afterwards calls super(4). Java requires the superclass constructor call to come first, so this is a compile error. The fix is simply to move super(4) to the top, ahead of the three field assignments. The stored values do not depend on anything the superclass does with the arity 4, so the order change leaves behaviour the same.

The remembered click action is created with new ItemClickAction(function1, product). ItemClickAction probably now takes a third int that selects which action it carries, and this call site needs to pass 0. I still need to check ItemClickAction to confirm that 0 is the right discriminator here, and to find any other call sites of the two-argument form. The caching logic is unchanged: a new action is still only created when changed is true or the remembered value is the H.l_2.a sentinel. A test should check that tapping an item invokes onItemClick with that product, and that the action is reused when nothing has changed.